The deep-link test reads the started screens in the wrong order. It treats the first intent it gets back as the main screen and the last as the link's screen. It should check that the link's screen is on top and gets the URI, with the main screen as the root.

For each link, the test runs DeepLinkHandler.handle() and then drains shadowOf(app).getNextStartedActivity(). It expects the first intent to be MainActivity and the last one to be the screen for that link, carrying the URI. Robolectric hands started intents back most recent first. So the first intent returned is the screen on top, which is the link's screen, and the last one returned is the root. The assertions have the stack upside down. That is what is wrong, not the handler, so I don't plan to change the handler to suit the test.

I'll flip the checks. The first intent returned must be the link's screen and must carry the URI in getData(). I then loop to the last non-null intent and check that it is MainActivity. The per-key message stays on the screen-class assertion so a failure still names the link.

If a link maps to a single started screen, top and root are the same intent. That case probably only passes if that screen is MainActivity itself.